SubscribeEventHandler, which passes SubscribeEvent items from the bus to SearchResultFragment.onSubscribeEvent, implements the cryptic `rx.c.c_2` interface. It and the other RxJava callbacks should use the standard RxJava one-argument action type, so the code reads clearly and builds against the real library.

Right now SubscribeEventHandler implements `c_2`, imported from `rx.c`, and its static `create(SearchResultFragment)` factory returns `c_2`. It is unclear what that name stands for. The class is a single-argument callback that forwards each SubscribeEvent to the fragment. RxJava's `rx.functions.Action1` is exactly that contract, so I will point the import, the implements clause and the factory's return type at it. I will not add a local alias interface, because that would keep the indirection in place.

The same swap is needed in the sibling handlers: ViewCountHandler, CollectEventHandler, MasterSubscribeHandler, SuccessCallback and the rest. MasterSubscribeHandler also needs its Master import moved to `master.model`. The `call` body stays as it is. Its parameter type has to match `Action1.call`, and the raw `Action1` accepts an Object argument. Callers that subscribe with `create(...)` should still compile. A compile check plus a test that a posted SubscribeEvent reaches onSubscribeEvent would cover this.